The clinic screen's view model exposes its state as raw, untyped LiveData, so observers must cast values and the compiler cannot catch a wrong type. Two behaviours also misbehave. When the permit list fails to parse, observers probably get the empty list twice instead of once. After a clinic is removed successfully, the loading overlay disappears even though the list is still reloading. I want typed state, exactly one list result per request (empty on a bad reply, null only when the request fails), and the overlay to stay up until the refreshed list arrives.

Today every stream in ClinicViewModel is a raw MutableLiveData: dataLoading, addClinicStatus, clinicPermitList, removeClinicStatus, surveyStatus and clinicName. The getters return raw LiveData too. The only record of what each one carries is a comment: Boolean for loading, Integer for the survey status, a list of ClinicIsAddedItem or null for the permit list, and ClinicDataPassingItem for the rest. Nothing enforces that, so a wrong setValue or a wrong cast in an observer only shows up at runtime.

I'll give each field and getter its real type parameter and build them with the diamond. For the permit list I'll use ArrayList<ClinicIsAddedItem> rather than List. The local listItem in onNextBase then has to be declared as ArrayList so it can be posted without a cast. I'll cut the comment down to the one fact the types can't express: clinicPermitList carries null when the request failed. Observers in the activities or fragments probably cast today. Those casts become redundant, and any that cast to the wrong type will stop compiling. I still need to check every observer of these getters.

In onNextBase, the catch block calls clinicPermitList.setValue(listItem) after printing the stack trace. The comment above the code says a null reply, a non-zero status and a parse failure each produce an empty list. For the first two cases to work, the value must be posted after the nested ifs, so the catch is probably a duplicate. That means a parse failure currently emits the list twice, and any observer that rebuilds the adapter or hides the overlay runs twice. I'll confirm the unconditional post after the ifs, then drop the one in the catch so each reply emits exactly once. The catch can only be reached inside the status-zero branch, so the other two paths are unaffected.

For removal, the screen probably responds to a successful removeClinicStatus by requesting the list again, and that request sets dataLoading to true. If dataLoading goes false only after removeClinicStatus is set, that false lands after the reload has started and hides the overlay too early. I'll set dataLoading false just before posting removeClinicStatus, after the branches that build the item. I'll leave a comment explaining the ordering. I still need to check whether another dataLoading false runs later in that observer, for example in an error or completion callback. If one does, it would undo the fix and would need to move or go.

I considered having the observer re-raise the overlay after it starts the reload. I prefer fixing the order in the view model. The view model owns dataLoading, and ordering the emissions there keeps every observer correct without each one having to compensate.

Tests should cover the following:
- A removal that succeeds leaves dataLoading true once the triggered list request has started, and false only after that list is delivered.
- A permit-list reply that throws during parsing delivers exactly one empty list.
- A null reply or a non-zero status also delivers one empty list.
- Only the error path delivers null.
- The getters compile against typed observers with no casts.